The ProfitAndLossPlannedActual table wrapper does not compile against the current delegatee API. Its insertRow, appendRow and getRow methods return what the delegatee hands back as if it were already this infosystem's Row. The wrapper needs to build again and keep returning the infosystem-specific Row type to callers.

The table wrapper inside ProfitAndLossPlannedActual forwards insertRow(position), appendRow() and getRow(index) straight to _getDelegatee() and returns the result unchanged. The declared return type is the nested Row. getRow even passes an explicit type argument, <Row> getRow(index). The delegatee's return types no longer line up with Row, probably because the delegatee's generic signatures now declare a broader row type. So these returns stop compiling. Other infosystem wrappers have the same delegation pattern and need the same adjustment for their row, header and table accessors.

I keep the public signatures as they are and add an explicit (Row) cast on each delegated return. Callers still receive Row, and the delegation stays a single line. Making the wrapper methods generic, or widening their return types, would push the casting onto every caller, so I rule those out. The cast relies on the delegatee actually producing instances of this infosystem's Row. If it ever didn't, the failure would be a ClassCastException at runtime instead of a compile error. A test should check that appendRow, insertRow and getRow return objects of the nested Row type and that their row counts match the delegatee's.